PageLoader does not build against the RxJava 2 API: it constructs its request subject in a way the library does not allow and publishes requests through an unclear one-letter method. Page requests should be created and emitted with the standard RxJava calls so page loading works again.

Right now `requestSubject` is built with `new BehaviorSubject<>()`, and the request method ends by calling `requestSubject.b(request)`. In RxJava 2 the BehaviorSubject constructor is probably not accessible, and `b` is not part of the public Subject API, so it is unclear what that call does. The publish step has to be `onNext`, which pushes the request to current subscribers and keeps it as the latest value. The field should come from the factory. I use `BehaviorSubject.create()` and not `createDefault`, because there is no sensible initial `PageRequest`. Subscribers should see nothing until a real request is issued.

The other files get the same kind of fix: `clear()` on disposables, `observeOn` and `subscribeOn` on streams. `bitmapSubject` still uses the constructor, and `pageSource` and the other subject fields still need a look too. A test should subscribe to `requestSubject`, issue a request and assert that it arrives. It should also check that a subscriber added later receives the most recent request, and that one added before any request receives nothing.